The fund-deposit view model builds the Authorization header value into a local variable named `token12`. The name says nothing about what the value is, and it invites confusion with the raw session token, which sits one line above it. Anyone reading the data-loading and wallet-refresh code has to stop and work out that this is the "Bearer "-prefixed header sent on every settings, user and wallet call. Please give it a name that says what it holds, in both places it appears, with no change to behaviour or to the requests sent.

Two coroutines in AddFundViewModel follow the same pattern. Each reads the token from sessionManager.getToken() and then derives a second value. If the token already starts with "Bearer ", that value is the token unchanged. Otherwise it is the token with "Bearer " in front. That derived value is what goes to the authenticated endpoints: getGeneralSettings, getUpiSettings, getQrSettings, getWhatsAppSettings, getXtreemSettings, getFbmSettings, getAddFundSingleUser and, in the wallet refresh, getUserWallet. getNotice is called with no argument at all. Both coroutines store the derived value in a local named token12.

The problem is only readability. "token12" suggests a numbered copy of the token, or something left over from an earlier step. It does not say that the value is the full Authorization header. Since `token` and `token12` sit next to each other, someone could easily pass the raw `token` into a new call by mistake, or wonder whether the two are interchangeable. The name should say what the value is for, so authHeader is a good fit.

I could pull the prefixing into a shared helper, since the same ternary appears twice. I'm choosing not to here. The request is a pure rename, and keeping it to identifiers makes the change trivially reviewable with zero behavioural risk. A helper would also raise questions about where it lives, and whether the "Bearer " check belongs in the session layer or in an interceptor. That is a separate decision that needs a look at how RetrofitClient is set up. I'll keep both derivations inline and only change the name.

The rename has to be complete within each scope. In the loading coroutine, every call that currently receives token12 must receive authHeader, and so must the nested FBM try block. That block declares its own response variable, imbRes, but uses the same header. getAddFundSingleUser takes userId first and the header second, and that order must stay as it is. In the wallet coroutine there is only the declaration and the single getUserWallet call. The variables in the two coroutines are separate locals, so renaming one cannot affect the other. There is no other `authHeader` in either scope that could be shadowed or collide; the other nearby locals include token, userId, userName, settings, xSetting, fbm and the various response values.

Edge cases stay exactly as they are. In the loading path a null token still becomes "", which still yields "Bearer " followed by nothing. In the wallet path, a null token or a null userName still returns early before any header is built. A token that already carries the prefix is still passed through without being doubled. Since the variable is a local, nothing outside this file can reference it, so no other file needs updating, and Kotlin will reject the build if any use of token12 is missed.

For testing, nothing new is required in terms of behaviour. Still, a test that pins down the header contract would be worth having if one does not exist. With a fake API, it should check that each authenticated call receives "Bearer <token>" when the stored token is bare. It should also check that the value is passed unchanged when the stored token already starts with "Bearer ". That is the property a future refactor could break, and the new name makes that intent easier to see.